On tablets, FragmentTabsPager's tests only cover tapping the second row of the list, which switches the category tab in place. Tapping a row that has no matching tab, which should launch an activity carrying its key, has no coverage. I want a test for it so that behaviour cannot silently regress.

The test class has a helper, tapSecondRow, that sets up FragmentTabsPager and performs an item click at index 1 of the android.R.id.list ListView. The phone test checks that the started activity carries the "tag" extra "football~false!true". The sw600dp test checks that the title becomes "sport". Nothing checks a tablet tap on a row that does not map to a tab. From the expected "orphanKey" extra, such a row probably starts a separate activity instead of selecting a tab.

I'm turning the helper into tapRow(int row) rather than adding a near-copy for row 2, and updating both existing callers to pass 1. In the tablet test I tap row 2 and assert that the next started activity has "orphanKey" equal to "tv". That row is in a fresh activity, so the earlier tap can't interfere. I still need to check that index 2 really is the "tv" entry in the list data.